When the DM picks "机制控制" from the game's "更多" menu, the role control dialog opens instead of the mechanism control dialog. The DM cannot reach the script's mechanisms, such as a "密室机关" to trigger. The item should open the mechanism dialog listing the script's mechanisms.

In GameViewModel, the more menu adds the "机制控制" item only when the downloaded script has a non-empty scoringControlList. The listener attached to that item, however, calls showRoleControlDialog(v) and then dismisses the more dialog. It looks like a copy of the role control entry that was never retargeted. I plan to point the item at a listener that opens GameMechControlDialog, probably a MechControlDialogListener that takes the view. I would rather not keep the anonymous object inline again, because a named listener is easier to reuse and harder to mix up. It probably still needs to dismiss the more dialog the way the old one did.

The test adds a mechanism to the "古宅疑云" script and enters the game. It taps "更多", then taps "机制控制" in GameMoreDialog2. It should assert that no GameRoleControlDialog appears, which pins down the old wrong target. It should also confirm that GameMechControlDialog shows "密室机关" once the data loads.